The room screen's entry code no longer lines up with the room presenter's current method names. The presenter's setup, first-entry and rejoin calls have been renamed, and one old name now stands for a different step. Each room mode's launch path in this activity still uses the old names, so it either fails to build or calls the wrong step. Every mode should again set up the presenter and then either enter the room fresh or reconnect, with the same conditions and arguments as today. Users should see no change in how they get into a room.

The activity has seven nearly identical launch blocks, one per room mode. Each one builds a fragment, sets its arguments, swaps it into fl_container_fragment with commitAllowingStateLoss, and creates a fresh BaseRoomPresenter. It then calls the presenter three ways. First it calls initRoom with the fragment, mMode, roomId!!, sourceUid, mSource and outSource. Then, if isChange is false and RoomSession reports the mic is not muted, it calls joinRoom(mMode!!). Otherwise it calls rejoinRoom().

The presenter's vocabulary has probably been reworked alongside a broader API cleanup. The same cleanup shows up in other places: VChatRoomHandlerInstance.getInstance() becomes the instance property, StatsReporter calls are reordered or renamed, and the static entry point in VideoCallActivity is renamed. In the new presenter naming, joinRoom is the setup call that takes the full argument list. The mode-only first entry becomes enterRoom, and the rejoin path becomes reconnect. The call sites here have to follow that naming, or the file stops compiling.

The tricky part is that joinRoom moves rather than disappears. I can't rename each identifier on its own. If I only rename initRoom to joinRoom and forget the second call, joinRoom(mMode!!) is left behind. At best it becomes a signature mismatch. If some overload still exists, it could quietly run setup where first entry was meant. So for each block I map all three calls together: the setup call becomes joinRoom with the same six arguments, the first-entry call becomes enterRoom(mMode!!), and the fallback becomes reconnect(). I also need to check the presenter itself to confirm it no longer keeps an old joinRoom(String) overload that would hide a missed spot.

I'm not pulling the seven blocks into a shared helper here, even though the repetition invites it. The goal is a rename that keeps the behaviour, and merging the blocks would make it harder to check that each mode still passes exactly what it did before. Everything else stays exactly as it is. That includes the branch condition, the order of setup before entry, the fragment transaction, the roomId!! that throws when neither the room_id extra nor the session fallback gives an id, and the mMode!! forced read.

One edge case is the mode-switch path. When isChange is true, or the mic is muted, the code has to keep going to the rejoin behaviour, now called reconnect. It must not start entering the room fresh. I also have to check the rest of the project for other callers of the old presenter names, such as other activities or floating-window restore code. If they exist, they need the same three-way mapping, and a plain find-and-replace on joinRoom would send them to the wrong method.

A test should fix the order and the branching for one mode at least, ideally for each mode. The setup call must run first with the six arguments unchanged. With isChange false and the mic unmuted, the mode-only entry must be called exactly once. With isChange true, or with the mic muted, only the reconnect path may run. A build that compiles against the presenter already covers most of the renaming, but the dispatch test catches a swapped joinRoom.